The album thumbnail listener implements the image-loading callback interface under short, unclear names (com.b.a.b.f.a, methods a/b, failure type com.b.a.b.a.b). That makes the fade-in callback hard to follow. It should use Universal Image Loader's readable listener interface and failure-reason type, with each callback named for what it does.

FadeInImageListener holds an ItemViewHolder and its AlbumAdapter host. It implements com.b.a.b.f.a through four methods: two named a, one named b, and a fourth a that takes a Bitmap. Only that Bitmap overload does any work. It loads R.anim.fade_in from host.context and fades the thumbnail in. The others are empty. With overloads named a, nobody can tell which callback is which except by reading the parameter types. Other parts of the project are moving to com.nostra13.universalimageloader types: the grid's ImageLoadListener already switches to ImageLoadingListener, and the new activities import DisplayImageOptions. So this class should follow.

I am mapping each method by its signature. The (String, View) a becomes onLoadingStarted and b becomes onLoadingCancelled. The FailReason overload becomes onLoadingFailed and the Bitmap overload becomes onLoadingComplete. The fade-in body stays as it is. The @Override annotations make the compiler check that each name and signature matches the real interface. Call sites that pass this listener to the loader probably need checking to see that they take the new interface type. A test should confirm that only onLoadingComplete starts the fade animation.